Many of our Robolectric tests repeat the same three lines to give the fake phone Bluetooth LE before starting NBLEClient. Keeping that setup copied across the suite is noisy and easy to let drift. Every test should declare it one way, in one place.

Right now ServiceModeTest's startSdk grants the location and Bluetooth permissions. It then builds a FeatureInfo named PackageManager.FEATURE_BLUETOOTH_LE and adds it to the shadowed package manager, and only then calls initClient. NBLEClient checks the system features, so this step is required. The same block is copied into FwareSourceTest, DemoModeTest, LoggingTest, DataLoadTest, StartTest, NeyroxBandTest and NeurotrackerSession, with slightly different variable names in each. I'll move it into one small static helper in the test sources that takes a Context, probably a Phone class with withBle. It reads as the fact about the phone, not the mechanics.

I'm not putting it in a shared base class. The callers differ too much: some are @Before methods, one is a static helper, one is an abstract session, and some are plain test bodies. In each file I'll drop the FeatureInfo and PackageManager imports, and remove the shadowOf static import where nothing else uses it. Files in subpackages need an import of the helper. StartTest still imports FeatureInfo, so I should check whether it is still used there. The behaviour should stay the same, so the existing tests passing unchanged is the check.